SelectCityActivity no longer matches the project's shared helper code. The utility, logging and city-index helpers have moved to new packages and their methods now have full, readable names in place of short ones. This screen still imports the old packages and calls the old names for logging, the destroyed-activity check and stopping location updates, so it will not build alongside the rest of the app. It should use the current package layout and method names everywhere. Its behaviour must stay exactly the same: the same log output, guards, location handling and city list loading.

SelectCityActivity imports CityEntry from the indexing package and ActivityUtils and Logger from tools. It logs through Logger.d and Logger.e. Its two delayed Runnables in parseCityResponse each begin with ActivityUtils.isActivityInvalid, so they do nothing once the activity is gone. After the first location fix, the location callback calls LocationManager.getInstance().stop(). The shared helpers now live in differently named packages with longer method names: index instead of indexing, util instead of tools, and debug, error, isActivityDestroyed and stopLocation in place of the old names. Every one of those references in this file therefore points at something that no longer exists.

The fix is a mechanical rename. The import for CityEntry moves to index. ActivityUtils and Logger are imported from util. Each Logger.d becomes Logger.debug and each Logger.e becomes Logger.error, and the tag and message text stay exactly as they are, including the Chinese strings and odd labels like "MBODYDATAS 1 E". Both isActivityInvalid guards become isActivityDestroyed, and stop() becomes stopLocation(). I keep the level of every call unchanged. The onFailure handler in requestCityList logs the IOException at debug level, not error, and that stays as it is. This is not the place to rethink log levels; reviewers should be able to check the edit call by call.

I could add deprecated forwarding methods under the old names and leave this file alone. That would hide the move instead of finishing it, and the sibling screens are clearly being switched over directly. ClockTaskActivity moves to util.*, DriverLicenseActivity moves off its single-letter calls to Logger.debug, loadingDialog.show and HttpClient.getInstance().get, and HomeFragment moves to util.Logger, locating and model. Keeping one naming scheme across the codebase is the point, so aliases would work against it.

Two points need care. The first is the guard. I'm relying on isActivityDestroyed to mean the same thing isActivityInvalid meant, that the activity is finishing or destroyed. If it only checked isDestroyed, a Runnable posted 200 or 500 ms after finish() might touch headerGroups or dismiss loadingDialog on a finishing activity. I still need to read the util.ActivityUtils implementation to confirm this. The second is the location call. stopLocation() must still end updates after the first fix, or onLocationReceived keeps firing and keeps overwriting the location city and refreshing the header. The imports that already use locating and model are fine and stay as they are.

Other files must change with this one. Every other caller of tools.*, log.Logger, locate.*, bean.* and the short method names has to move at the same time, or the build breaks. Some of that is already under way in HomeFragment, ClockTaskActivity and DriverLicenseActivity. I should search the whole project for the old imports and for Logger.d(, Logger.e(, isActivityInvalid and LocationManager's stop() to catch anything left over.

A test should pin down that behaviour did not change. If the activity is destroyed before the 200 ms and 500 ms callbacks run, neither touches the adapter or the dialog. A location callback stops location updates exactly once and stores the matched city. The log output keeps the same tags and messages at the same levels. The main check is that the project compiles with no references to the old packages left anywhere.